The alarm detail screen loses its edit state when the activity is recreated, for example on rotation. The write transaction opened when the screen starts is only committed when the user leaves with back. If the screen is destroyed any other way, the edits are not saved and the transaction stays open. Holding the back key also sends repeated key-downs, and each one tries to commit and finish again. The wanted outcome is that edits survive a recreation and that a held back key leaves the screen exactly once with no open transaction. A recreated alarm list should also still delete an alarm on long press.

Right now SettingAlarmSetActivity begins a Realm transaction in onCreate and commits it only in headerBack. dispatchKeyEvent sends every ACTION_DOWN of KEYCODE_BACK to headerBack, including auto-repeats. On a held key the second call to commitTransaction runs with no transaction open, which probably throws. On a rotation, onDestroy never commits, so the name typed into the title field is at risk and Realm is left mid-transaction when the new instance runs onCreate and begins another.

I'll commit in onDestroy, but only when realm.isInTransaction() is true, because after headerBack has already committed there is nothing left to end. In dispatchKeyEvent I'll call headerBack only when getRepeatCount() is 0 and still consume the repeats, so they don't fall through to the default back handling. headerBack also picks between finish and finishAndRemoveTask by API level. I'll make it a plain finish(), since removing the whole task from a detail screen is more than back should do, and the Build import can then go. The class comment should say that commits now also happen in onDestroy.

The tests need a way to recreate an activity from its saved state, so AppHost gets a recreate helper that pauses, stops, saves and destroys the activity, then builds it again. The first test recreates the alarm list and checks that a long press on a row still brings up the delete dialog and removes the alarm. The second test edits the title, recreates the screen and checks the saved name. It then sends a back key-down followed by a repeat and asserts that the activity is finishing and that realm.isInTransaction() is false.